The order screens import several helpers under local nicknames. The plain alert-dialog builder is imported as `defaultDialog`, the debounced click helper as `setClickListenerDebounced`, the snackbar dataset builder as `SnackBuilder`, and a string resource holder as `MeetPointStrings`. Because each file picks its own nicknames, searching for the real name misses call sites, and readers must check the import block to know what runs. In the order service fragment, these helpers should be called by their real names. Where a short name would clash, the alias should say where the class comes from. Behaviour must not change.

The fragment imports `app.dialog2.alertDialog as defaultDialog` and calls `defaultDialog { showDefaultDialog(this) }` when the payment is inactive. It imports `app.ui.setOnDebouncedClickListener as setClickListenerDebounced` and uses that for `bPayment`, `bTariff`, `bOptions`, `bTime` and `tvRentCarAgreement`. Two private extension functions have `SnackBuilder` as their receiver, and that is an alias for `app.snackbar.SnackDatasetBuilder`. The meet points panel title comes from `MeetPointStrings.meetPointsTitle`, which is `resources.StringRes` under another name. None of these aliases does any work. They only hide the real declarations.

I call every helper by its real name. For the click helper, I import it plainly and rename the five call sites. For the dialog and the snackbar builder, I drop the alias imports outright, and the code then uses `alertDialog` and `SnackDatasetBuilder` directly. I still need to check that both names resolve. That could be through another import, a wildcard or a shared package. If neither covers them, I must add plain imports, or the file will not compile. The related route points helper and panel fragment will also import `alertDialog` plainly. I should confirm the same holds here.

`resources.StringRes` needs different handling. The fragment probably also refers to another `StringRes`, perhaps the `res.StringRes` used elsewhere in the route code. A bare import could then clash or bind quietly to the wrong class. So I keep an alias for it. The alias should name the origin, `ResourcesStringRes`, rather than one use of it like `MeetPointStrings`. The route points view model has no such clash, so it can import `resources.StringRes` plainly. The other files I am touching drop `defaultDialog`, `Strings`, `BundleReader` and `editTextBottomSheetDialog` in the same way. Those should all change together so the nicknames do not live on somewhere else.

Shadowing is the risk I worry about most. Inside the fragment, an unqualified `alertDialog { ... }` resolves to a member before an imported top-level function. If `OrderBaseFragment` or anything it inherits from declares something called `alertDialog`, the call would bind to that member. The code might still compile and then do something else. The same applies to `setOnDebouncedClickListener`: a member on the view classes would take priority over the extension, though I think that is unlikely. I also need to check that the receiver in `SnackDatasetBuilder.setupMessageSnack` refers to the same class the callers pass in, and not a same-named class from another package.

Everything else stays the same. The `isFinishing` guard around the dialog is unchanged. So is the analytics call `defaultDialogAnalytics.onDialogShown(ScreenEvent.PaymentInactive)`, the lambda bodies passed to each click listener, and the snackbar setup, which sets the message and calls `setDuration(0)`. The comment about removing `movementMethod` on the agreement text still holds, because the listener and its debounce do not change.

Tests should show that nothing moved. The inactive-payment path should still log `PaymentInactive` and commit the dialog built from `showDefaultDialog`. Quick repeated taps on the payment, tariff, options, time and agreement controls should still be debounced, each firing its handler once. The meet points panel should still get the `meetPointsTitle` string as its title. Message and context-message events should still produce snackbars with the event text and a duration of 0. The build is the main check for how the names resolve. Any shadowing problem would show up as a difference in one of these behaviours.